Social posts are modelled with `Patient2`, and the post code is stored and read through `getAge`/`setAge`. A separate `getCodPost` accessor also returns that same `age` field. Callers mix the two, so it reads as if a post's age is being liked or paged on. The post code should have one clearly named accessor, with callers and tests using it consistently.

Today `SocialWebService` fills each `Patient2` post with `setAge(jsonObject.getInt("codpost"))` and builds the post photo URL from `getAge()`. Likes in `LikeNotifyRunnable` and `SocialDetalhePostRunnable`, the "codpost" extra and push in `SocialPostViewHolder`, and the paging cursor in `SocialListFragment` all read `getAge()`. A helper `getCodPost()` exists, but it just returns `age`, so there are two names for one value. I'll rename the field and its accessors to `codPost`/`getCodPost`/`setCodPost`. I'll drop the aliasing getter rather than keep it, because keeping `age` would leave the confusing name in the model's public surface. The nearby comment then covers only the author code and photo URLs. Other fields, such as `heightCm` standing in for codpaciente, are just as oddly named, but I'm leaving them for now.

Every `getAge`/`setAge` call site has to switch, or compilation breaks. The test file's refresh and new-post assertions must compare `getCodPost()` against the expected codpost (300, and the posted codpost). That pins down that the first feed item's post code is what comes back from the server. I'd still check the rest of the project for any non-social use of `Patient2.getAge`.